Model serializers, including AudienceSerializer, only work when the encoder's structure is the app's own CompositeEncoderImpl. Any other encoder throws ClassCastException. Serializers should accept any standard kotlinx.serialization composite encoder, so models can be encoded with formats beyond the one implementation.

Right now AudienceSerializer opens a structure, casts the result to the concrete app.poidetails.CompositeEncoderImpl, and calls writeIntElement and writeStringElement on it. The cast is the problem. Every encoder whose structure isn't that one class fails before anything is written. The same pattern repeats across many serializers, including PoiSeatingEntitySerializer, UserProfileSerializer, TicketSerializer and others, so they all need the same treatment. Relying on a single concrete class here is the real coupling.

I'll cast to the kotlinx.serialization.encoding.CompositeEncoder interface instead. I'll swap the import and update the comments that name the old class. The typed calls keep their current argument orders. Those orders differ: writeIntElement takes the index first and the descriptor last. I still need to check that the interface type exposes the exact method names and signatures AudienceSerializer calls. I also need to check that StructureEncoder values are in fact CompositeEncoders. A test should encode an Audience through a non-Impl encoder and assert that audienceId and audienceName land at indices 0 and 1.